The bind-card view contract names its members in ways that are unclear and probably collide with framework methods of the same name on the fragment that implements it. I want clearer, unambiguous names so every presenter and callback reads the hosting activity through the contract, with no change in behaviour.

When the "not received SMS" dialog is dismissed, `DialogDismissListener` asks `presenter.dataModel.needCloseFragment()`. If it returns true, the listener gets the activity from the view, commits a transaction that removes `presenter.view.getFragment()`, and then calls `popBackStackImmediate()`. The view contract's activity accessor is being renamed. `getActivity` is probably ambiguous next to the fragment's own method of that name. So this call site has to use the new accessor for both the removal and the back-stack pop. The condition, the order of the calls and the immediate pop all stay exactly the same.

I could keep the old name as an alias. That would leave the same ambiguity in place, so I am updating every caller instead. The other callers are `AuthCallback`, `PaySuccessCallback`, `AddCardPresenter` and `BindCardPresenter`, together with the matching `isAttached`/`isEnabled` and `setPresenter`/`attach` renames. The view implementation also needs a look to confirm it provides the renamed methods.

A test should pin down two cases:
- When `needCloseFragment()` is true, dismissing the dialog removes the fragment and pops the back stack.
- When it is false, dismissing the dialog leaves both untouched.